The recordings code checks for null parameters and null return values by calling Kotlin's Intrinsics helpers directly. Each call site has its own copy. These checks should all go through the app's own shared helper, so that null-check behaviour is defined in one place and stays consistent across the app.

VideoPlayerViewModel calls Intrinsics.checkNotNullParameter on the application in its constructor. Its share-intent builder calls Intrinsics.checkNotNullExpressionValue on the result of Intent.createChooser, with the label "createChooser(...)". The same pattern appears in the gallery, trim, recording, UI-state and delete-coroutine classes. I want all of these to use the project's JC helper in the compose package, calling checkParameter and checkExpressionValue. Both of those take the name or label first and the value second. When I swap the calls I have to reverse the argument order, and I need to keep each label exactly as it is.

The file keeps importing kotlin.jvm.internal.Intrinsics. Other uses in it should still get a look before anyone drops that import. The test should check two things. A null application should still throw, with the message naming "application". The chooser intent should come back unchanged.